The permission checker returns raw numbers such as -1, 0 and -2 and compares against raw numbers from the framework, so neither callers nor reviewers can easily tell what each result means. Readers must remember that -1 means denied, 0 means granted and -2 means denied by app-op. This is part of a wider cleanup replacing magic numbers across the app. The checker's return values and decisions should stay exactly the same, but its results and comparisons should read as named meanings rather than bare integers.

Today checkPermission compares context.checkPermission against -1 and returns -1 on denial. It returns 0 when the permission has no associated app-op. It returns -1 when no package can be found for the uid. For the final app-op result it compares against 0 and maps the outcome to 0 or -2. checkCallingPermission also returns a bare -1 when the calling pid is our own. Behaviour is fine for this cleanup. Only readability is at stake, since the same -1 stands for both a framework result and our own result.

I'll compare the framework result against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I'll compare the app-op mode against AppOpsManagerCompat.MODE_ALLOWED. For the class's own results I'll use its PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP names. I still need to confirm that those constants exist in this class with the values 0, -1 and -2, and that MODE_ALLOWED on the compat class is 0. If any value differs, callers that switch on the result would quietly change behaviour. I could use the framework's PackageManager.PERMISSION_GRANTED for the class's own results too. But the class defines its own denial-by-app-op outcome, so its own constants keep all three results in one family.

Nothing structural changes. The uid lookup, the null-package fallback to the first package, and the choice between checkOpNoThrow and noteProxyOpNoThrow stay as they are. A test should pin each path to its numeric result: framework denial gives -1, no app-op gives 0, an empty package list gives -1, an allowed op gives 0, a non-allowed op gives -2, and a same-pid call to checkCallingPermission gives -1.